On the personal trips detail screen, scrolling to the end of the list can fire several "load next page" requests for the same page before the first one answers. Each time the adapter draws the last row while more pages exist, it starts another request. That wastes traffic and can add duplicate rows. Reaching the bottom should start exactly one page load, and the next page load should be possible once that load finishes or fails.

Right now the adapter's getView calls requestHeader() whenever hasMore is true and the position is getCount()-1. getView can run for the last row many times, on scrolling, layout passes and redraws, and nothing stops a second call while the first request is still running. hasMore only changes when the reply comes back, so it cannot guard against this. I'll add an in-flight flag, isLoadingMore. It gets set just before requestHeader() and checked next to hasMore. I'm not tracking the position or page number instead, because the flag is the simplest guard and it works the same way as the one I'm adding to MessageActivity and MyReplayActivity.

The flag has to be cleared on both paths for task 2307, or paging gets stuck for good after one error. In onTaskDone I reset it inside the taskCode == 2307 branch, which sits inside the !isFinishing() check. In onTaskAbort the reset comes before the !isFinishing() check. A test should scroll to the bottom, redraw the last row several times, and expect one request. It should also check that an aborted 2307 request lets the next bottom reach request again.